Dragons currently breed regardless of sex. Any two tame dragons of the same kind that are in love will lay an egg, even two males or two females, and this applies to both land and water dragons. Breeding should only succeed between a tame male and a tame female. A same-sex pair can still be fed and fall in love, but it should never produce an egg. The breeding tests also need to stay reliable. Each test should fix its parents' sexes so that a test meant to produce an egg does not fail because of how the pair was rolled.

Right now partner selection has no idea about sex. In `DragonBreedGoal.getFreePartner` a candidate in range is accepted if it is tame (`m_21824_`) and passes `m_7848_`, and the closest such candidate wins. `WaterDragonBreedGoal.getFreePartner` only asks `canMate` before applying the same closest-wins rule. So two male Thunderdrums that have both been fed will pair up and lay an egg, and so will two female Seashockers. That is the bug.

I'll add one predicate on the dragon, `canBreedWith`, meaning both are tame and of opposite sex, and check it in both goals ahead of the existing `m_7848_` / `canMate` test. I could fold the sex check into `m_7848_` or `canMate` directly, but those are probably overrides of shared mating logic that other code relies on, and I'd rather not change their meaning. A single named check that both goal classes call keeps land and water dragons consistent, and it makes the rule easy to read at the call site. I'll update the comments in both `getFreePartner` methods to say what the candidate filter now requires. In the land goal the explicit tame check moves into the new predicate. The water goal gains a tame requirement it did not state before, though `canMate` may already cover that; I still need to look.

Love itself stays untouched. Feeding a same-sex pair still puts both into love mode. The only difference is that they never find a partner, so no egg appears.

The existing breed tests spawn pairs and expect an egg: Night Fury, Scauldron with the water-animals trigger listener, and Flightmare. Once sex matters, these would pass or fail depending on the sexes the entities get at spawn. That is probably random, which would make the tests flaky. Each of them therefore needs `setMale(true)` on one parent and `setMale(false)` on the other before `feedAndWaitForEgg`.

I'll add a new test that pins down the negative case for both goal types. It spawns two tame male Thunderdrums and two tame female Seashockers, holds four `DRAGONS_NUTRITION_FOOD`, and interacts with each one. Then it asserts all four are in love, so the test can't pass just because feeding failed. After ticking 400, it asserts there are no Thunderdrum eggs and no Seashocker eggs. The Seashockers are spawned at z 8, away from the Thunderdrums at z 0, which keeps the two species apart. That way the land-goal path and the water-goal path are each exercised with a same-sex pair, one male and one female.